The calendar and panel code is hard to read because of vague or misleading local and parameter names. In the day-styling method, the host's center position is stored as `calendarIndex`, and the looked-up day info is a one-letter `c`. Elsewhere, a single `SyncToken` is passed as `modelList`, layout params are `lp` and `lppp`, and a `TypedArray` is `a`. Anyone changing how days are styled or how the summary panel behaves has to work out what each name means first. I want names that say what each value is, with no change to behaviour or public signatures.

In `applyDayStyle` the adapter reads `host.getCenterPosition()` into `calendarIndex` and compares the item's `position` against it. When they match, the day is treated as selected: the selected text colours are applied and the note icon is shown if the day is flagged. Otherwise the day gets the default colours. It then gets predicted-period, period, fertile or ovulation colouring from the `pinned` and `retryCount` fields of the `SyncToken` that `findDayInfo` returns for the converted `CalendarDate`. That token is held in `c`. Neither name helps. `calendarIndex` sounds like an index into a calendar list, when it is the carousel's center position. `c` is used nine times across the styling branches, so every check reads as `c.pinned` or `c.retryCount == 2` with nothing telling you it is the day's info.

I'll rename them to `centerPosition` and `dayInfo`. `centerPosition` matches the getter it comes from. `dayInfo` matches `findDayInfo`, so the lookup and its result read together. I considered naming the variable after its type (`token` or `syncToken`). Inside this method the value is used only as per-day styling info, so `dayInfo` carries more meaning here.

The same problem shows up around it, so I'm fixing those in the same pass. `PanelListener.showPeriodSummary` takes a single `SyncToken` but calls it `modelList`, which suggests a collection. I'll rename it to `token` in the interface, in `EmptyPanelListener`, and in `PeriodPanelListener`. In `PeriodPanelListener` that also means the calls to `MiscUtils.getCycleDayInfo` and `MainActivity.selectDate` pass `token`. In the same method, `lppp` and `lp` become `cancelParams` and `bottomParams`, since one holds `linCancel`'s params and the other builds the bottom view's. In `MonthView`'s constructor the `TypedArray` parameter `a` becomes `attrs`. All of these are local or parameter names, so Java callers and overriders are unaffected. I still need to look for any other `PanelListener` implementations in the project and rename their parameter too for consistency. Leaving one would compile but undo the point.

The main risk in a rename this wide is a missed occurrence or an accidental edit to logic. I'll check that every comparison stays exactly as it was: `position == centerPosition`, `retryCount == 1` with and without `pinned`, `retryCount == 2` and `retryCount == 3`. In `MonthView`, every `getColor`, `getBoolean` and `getDimension*` call must keep its original index and default. Those index literals are easy to disturb when touching each line.

While reading `applyDayStyle` I notice that the selected branch reads `dayInfo.flagged` without the null check the other branch has. That deserves its own look and its own change. It is a behavioural question, and this pass is meant to leave behaviour exactly as it is.

No new tests are needed for the renames themselves. Any existing tests of day styling and of the summary panel should pass unchanged. If styling is covered, a useful test would pin the colour and icon outcomes for each `retryCount` and `pinned` combination, for both the selected and unselected positions. That way a rename can't silently alter a branch.